On the moods and genres page, the shared value used when drawing the tiles' layers is a packed black shadow colour. The layer actually needs the outline its content is cut to. The tiles should use the layer's default rectangle outline so they render as intended.

Today MoodConfig holds a cache and a long, shimmerColor, set to 0xFF00000000000000L: black packed the way Compose packs a colour, and documented as the layer's default shadow colour. The page's tile layers probably read this value in the slot where the layer expects its clipping outline. A colour there cannot describe a shape, so the field has the wrong kind of value for its use. I will make shimmerColor an androidx.compose.ui.graphics.Shape obtained from RectangleShapeKt.getRectangleShape(). That matches the layer's own default, so tiles keep their rectangular cut.

The name shimmerColor no longer fits, but I keep it, probably because other code refers to it. I will rewrite the class and field comments to say this is the tiles' layer shape. The cache field stays as it is. Every reader of shimmerColor now receives a Shape instead of a long, so each call site still needs a look to confirm it passes the value where a shape belongs. A test should pin down that the field equals the rectangle shape.